The bank account create/update form does not compile against the current profile verification code. It still refers to a profile verification view model and an in-app deeplink handler under names and packages that no longer match, and it passes nullable bank codes and ids into non-null lists. The form needs to build again against the current types so that users can keep adding and editing bank accounts.

Right now the activity imports `ProfileVerificationViewModel` from the listeners package and builds it with `ProfileVerificationViewModel.Factory()`. It also imports `InAppDeeplinkHandler` from `com.nordavo.app.tasks`. The sibling screens, `ProfileBankAccountActivity` and `PreviewFaceVerificationActivity`, are moving to `ProfileViewModel` from `com.nordavo.app.pages.profile.verification`, created with `ProfileViewModel.ViewModelFactory2()`. This form should use the same view model and factory so the screens stay consistent. For the deeplink handler I will alias `app.tasks.AdapterDataObserver` as `InAppDeeplinkHandler` rather than rename every call site. The alias name is unclear, but keeping it leaves the rest of the activity untouched.

In the loop over `StaticPreferences.masterBank`, `bank_code` and `bank_id` probably come through as nullable now, while `bankCodes` and `bankIds` expect non-null values. I will assert them with `!!`, which throws a NullPointerException if any master bank entry lacks a code or id. A filter or a default would avoid that, but `!!` keeps the three parallel lists aligned with `bankNames`. Dropping or defaulting an entry would misalign the lists or quietly select the wrong bank. `bank_name` still falls back to an empty string. A test should build the form from a master bank list with complete entries and check that names, codes and ids stay index-aligned and that `viewModel` resolves through `ViewModelFactory2`. Other users of the old view model probably still need a look.